In the method of ShoppingFragment that builds a text version of the shopping list, the local flag that records whether any item was added is misspelled as "isEmpyList". Please rename it to the correct spelling so the code reads cleanly. Behaviour should not change.

The method walks through the shopping items and skips any whose purchaseModel is deleted. It builds each item's text and adds it to either anotherList or allList. A local boolean starts as true and is set to false once an item is added. At the end it decides whether to return an empty string or the joined lists. The boolean is spelled "isEmpyList", which is just a typo. It is local to this method, so renaming it can't affect other code or any serialized state.

I'll rename it to isEmptyList in three places: the declaration, the assignment inside the switch case, and the ternary in the return. Nothing else in the file or project should need touching, since no other code can refer to a local variable. A test has little to pin down beyond what already holds. A list with only deleted items, or no matching items, still returns "", and anotherList entries still come before allList entries.